On the progress photos screen, the photo a user picks from the list for comparison gets replaced by the latest entry whenever the list creates a new row, for example while scrolling. Shared photos then differ from the chosen ones. Rows with a photo can also stay hidden after scrolling. Chosen photos should stay put and rows should show their thumbnails.

Right now the ImageViewHolder constructor calls loadFullImage on leftImageView with days.size() - 1. That runs every time the RecyclerView inflates a new holder, not once. After the user taps a row, the next holder created on scroll pushes the last day's image back into leftImageView and undoes the choice. With an empty list, the index is -1. I'm moving the initial load into the adapter constructor, right after lastIndex is set, and guarding it with lastIndex >= 0. The default image still appears on open, and holder creation no longer touches the chosen photo.

There is a separate recycling problem in onBindViewHolder. It sets imageView to GONE for days without an image but never sets it back to VISIBLE. A recycled holder could therefore hide a thumbnail that exists, so I set it visible before loadThumbnail.

The test should click a row, then force another createViewHolder, then share. The shared intent should still carry the chosen photos, not the default.